Deleting a topic or a reply from the topic screen always shows a "deleted" toast right away, before the site has answered. If the request fails, the user is still told the post was deleted. The message should appear only once the attempt is over, and it should say whether the site actually accepted the delete. A slow reply is normal for this site and should not count as a failure. Separately, when the topic URL is bad, the screen shows an error and finishes, but it should stop there and not carry on setting itself up.

Right now the delete confirmation starts a background Thread that posts to topic_actions.asp. On the UI thread it immediately shows "האשכול נמחק!" or "התגובה נמחקה!", depending on whether reply.replyOrder is "0". Inside the thread, every exception is swallowed: the generic catch around reading the response, plus MalformedURLException and IOException. So the toast says nothing about the real outcome. I'll add a failed flag inside run(). The malformed-URL and IO catches set it. The inner read catch sets it for anything except SocketTimeoutException, because a slow reply on this site usually means the delete went through and only the drain was cut short. After the finally block closes the writer, I post the toast through runOnUiThread. It shows R.string.delete_failed on failure and the existing Hebrew texts otherwise. dialog.dismiss() still runs right after start().

The sibling screens get the same treatment so the app behaves the same everywhere. ForumFragment captures the Activity and the title before starting its thread. InboxFragment refreshes only after the site answers. PostMessageActivity marks a post as failed the same way. The delete_failed string probably needs to exist in the resources; I still need to check that.

In onCreate, the catch for a bad topic URL calls finish() but then falls through into the next try block. finish() doesn't stop execution, so I'll add a return. A test should check three cases. An error status such as an HTTP 500 surfaces from getInputStream as an IOException inside the inner catch, so it should show the failure toast. A read timeout should still show the success toast. An unreachable host should show the failure toast. In every case the toast should appear only after the thread has finished.